Several comments in the game menu class name fields or ideas that no longer match the code beside them. The village gate comments talk about a chapter-state index, but the gate reads the stage table. The upgrade-cost comment mentions upgrade levels. The soft-key paging comment names a list the code no longer uses. The new-game comment names a resume point. The music option comment speaks of a playback position, though the value read is the volume. Anyone reading this code is misled. Only the comments should change, so that each describes what the nearby code actually reads. Behaviour must stay the same.

The menu logic works. The problem is that the comments next to it use names that are not in the code. At the gate for moving forward on the map, `villageIndexMap` turns a stage number divided by 5 into an index. That index goes into `game.stageTable.level_data_tables`, whose column 1 is compared against 2. Both the field doc and the inline note call that index a `chapterStates` index, which is wrong. The worked example is still right: stage 14 divided by 5 gives 2, and `villageIndexMap[2]` is 7. I only need to say "stageTable row 7" in place of "chapter 7".

The other stale comments are similar. In `computeUpgradeCost`, the row comes from `game.keyItems[selectedShop] / 10`, so calling it "upgradeLevels / 10" points at something that does not exist there. "The level / 10" is accurate, and it keeps the note that levels 0 to 9 map to row 0 and 99 maps to row 9. In the LSOFT handler, the code checks `game.pageRanges` and `game.pageIndex`, so the comment should name `pageRanges` and not `choiceItems`. In the music branch, `progressValue` is loaded from `game.screen.getVolume()`, so "playback position" becomes "volume". The new-game comment says that choosing the current difficulty resumes at `returnPoint`. I plan to write `game.progress` instead, but first I need to check that the resume branch really reads that field.

I could rename identifiers to match the comments instead, for example giving `villageIndexMap` a name tied to chapters. That would spread into other files and change no behaviour, so it is not worth it. Fixing the comments is the smallest correct change. I am not changing any expression, bound, or constant. The gate condition, the `/ 5` and `/ 10` indexing, and the volume read all stay as they are.

Nothing else should need to change. Still, if these old names also appear in comments in other files, it is worth searching for them and making those comments consistent. There is no runtime behaviour to test. The check is that the project still compiles and that the menu behaves exactly as before. While editing, I will also confirm that each corrected comment's arithmetic (14 / 5 giving 2, and 99 / 10 giving 9) matches the indexing in the code.